Across the cloud-contact code, the "CLOUD_CONTACT" shared preferences are opened with a bare literal 0 as the mode argument, and in one spot a Base64 encoding call likewise passes a bare 0 as its flags. Anyone reading these calls has to remember what 0 means. Static analysis tools and reviewers also tend to flag them. The request is to spell out the intended meaning at each of these call sites. Each preferences access should read plainly as a private, app-only file, and the Base64 call as using default encoding. Behavior must not change.

In LocalBackUpManager, every method that builds a server request reads its settings through context.getSharedPreferences("CLOUD_CONTACT", 0). That covers both sendBackUpContancts overloads, sendRecoverContancts, clearBackUpData and queryCloudContanctsCount. The same pattern repeats in ContactManager's static helpers and in CardShareManager.setCardDate. The 0 is the mode argument, and its value equals Context.MODE_PRIVATE. So the code already opens the file privately; it just doesn't say so. The missing name is the whole problem: nothing is misbehaving.

I'll replace each literal with Context.MODE_PRIVATE rather than introduce a shared helper or a constant that wraps the preferences lookup. A helper would remove the duplication, but it would touch every method body and add a new symbol. The request is only about readability, and the framework already provides the right name. Because the constant has the same value, the opened file, the keys read (sid and the rest) and the defaults such as "10013" and "0" all stay the same. CardShareManager also calls Base64.encodeToString(photo_Byte, 0). That flag gets the same treatment with Base64.DEFAULT, which is also 0, so the encoded photo string is byte-for-byte unchanged.

There are no edge cases of substance. The values are identical constants, so behavior and stored data are untouched. I should search the rest of the project for other getSharedPreferences calls with a numeric mode, or Base64 calls with numeric flags, so the cleanup is consistent. A test would at most confirm that writing a value through one class and reading it through another still round-trips under "CLOUD_CONTACT", and that the photo encoding output is unchanged for a sample byte array. Given this is a pure rename of equal constants, compiling cleanly and a quick look at each call site are the main checks.